In the LeftCenterLayout custom view, the label and content text sizes set through XML attributes come out noticeably larger than what was specified, often much larger on high-density screens. The configured sizes should be applied exactly as written in the layout.

labelSize and contentSize are probably read from the TypedArray as pixel values, likely via getDimension or getDimensionPixelSize, which turns a dp or sp value into pixels. The code then passes them to the one-argument setTextSize on leftRightCenterTvLabel and leftRightCenterTvValue. That overload treats its value as sp, so the already-converted pixel count gets scaled by density again. I should confirm in the attribute-reading code that the values really are pixels. Inflating a density-dependent number twice would explain text that grows worse on denser screens.

The cleanest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the TextView takes the pixel value as given. Converting back to sp before calling the one-argument overload would also work, but it is a pointless round trip and can lose precision. The >-1 guards stay as they are, so an unset size still leaves the default in place. A test should set a size in sp and assert that the TextView's getTextSize equals the resolved pixel dimension.